Every time the series list loads, a new Volley request queue is created. Nothing ever stops it, so repeated loads leave queues and their threads running after the screen has gone. If a request fails after the fragment has been detached, the error toast can also crash the app. Loading should reuse one queue per screen, that queue should be cleaned up when the screen is destroyed, and late failures should not crash.

Right now cargar_lista in SerieFragment calls Volley.newRequestQueue(requireContext()) on every load. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. The error listener also calls requireContext(). If the response arrives after the fragment has detached, that call throws instead of being ignored. Movie, TV and search screens follow the same queue pattern, so I'll apply the same queue fix to all of them.

I'll keep a single queue per fragment in a lazy field, so it is created only when the first request is made. In onDestroy I stop it, but only if isInitialized() is true, so a fragment that never loaded doesn't build a queue just to stop it. I'm using onDestroy rather than onDestroyView because the fragment instance, and so the queue, can outlive its view. Stopping in onDestroyView would leave a dead queue for the next onCreateView. The toast in the error listener will go through context?.let, so it is skipped once there is no context. I could have used one app-wide singleton queue instead, but per-fragment ownership is simpler and matches the fragment lifecycle. A test should check that repeated loads reuse one queue, that destroying a fragment that never loaded does not create a queue, and that an error delivered after detach does not throw.